While building the phone update request in the profile edit screen, a local variable is spelled "phoneWithCoundryCode". This misspelling makes the code harder to read and search. It should read "country", with no change to how the phone value is built or sent.

In ProfileEditActivity, the request-building code computes a local string that is null when LocalizedTexts.formatPhone(phone) returns an empty string. Otherwise it is the country code from LocalizedTexts.getPhoneCountryCode() followed by the raw phone digits. That value is passed straight to request.setUserPhone. The local is named phoneWithCoundryCode, which is a typo for "country". The comment above it already speaks of the country code, so the name clashes with its own explanation and with what a reader would search for.

The fix is a pure rename to phoneWithCountryCode at both the declaration and its single use in setUserPhone. The null-versus-prefixed logic and the other request fields stay exactly as they are. The variable is local, so nothing outside this method should reference it, and no other file needs to change. No new test is needed beyond confirming the class still compiles. Existing behaviour, null for an empty formatted phone and the prefixed digits otherwise, should be unaffected.